Throughout the app, the street address is read and written through `getCity`/`setCity`, and the city through `getStreet`/`setStreet`. Every screen and API call has to cross the two to work, so the code reads as if it were wrong and is easy to break when edited. I want the street and city accessors to mean what they say everywhere. Forms, stored users and server requests must behave exactly as they do now.

In `ProfileUserDetailsFragment`, `streetInput` is currently filled from `user.getCity()` and saved with `setCity`, while `cityInput` goes through `getStreet`/`setStreet`. The same crossing appears in `OrderFormFragment`, `RegisterActivity`, `ApiClient`, `AccountEditor`, `RegisterApi`, `OrderApi`, `OrderSubmitter` and the test helpers. The cause is in `User`: the `city` field holds the street address and the `street` field holds the city, each behind the accessor of its own name. Every caller therefore swaps them to compensate. Nothing is broken at runtime, but each use site is misleading.

I will swap the accessor names in `User` and leave the two fields and their Parcelable handling alone, so stored and parceled data keep the same layout. Renaming the fields instead would touch the parcel code and anything that reads the fields directly, and the accessors are what callers depend on. Every caller then has to flip to the matching name in the same step. Missing even one would silently put the street into the city. Server keys such as "street" and "city" stay as they are.

A test should check that values parsed from "street"/"city" come back through `getStreet`/`getCity`. It should also check that outgoing requests carry each value under the same key, and that a parcel round-trip keeps both values.